Our view-inflation helper sits oddly in a string utilities class. Adapters across the app, including MultiTypeAdapter's onCreateViewHolder, call StringUtils.inflate(parent, layoutId, root, attachToRoot) to build row views. Because layout inflation lives in a class about strings, readers have to open that class to learn what each adapter does, and every adapter depends on StringUtils for no reason. I want adapters, and CommonUtils.inflate, to inflate their item layouts in the standard Android way directly from the parent's context. Inflation behaviour must stay the same: same layouts, same parent, not attached to the root.

In MultiTypeAdapter.onCreateViewHolder, the menu item case already inflates ayp_menu_item through LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The other branches go through StringUtils.inflate(parent, layout, parent, false). Those branches are the promo case, the header_search_home headers for modes 2, 3 and the default, and the review, vendor and hotel item layouts. The same helper appears in CarRentalAdapter, TitleSortAdapter, VoucherAdapter, ReasonAdapter, FollowingAdapter, ParticipantAdapter and ReviewAdapter. CommonUtils.inflate also just forwards to it. So the helper is a thin indirection over layout inflation, and it sits in a class whose name says nothing about views.

I'll write the LayoutInflater call inline at each site. I could reroute everything to CommonUtils.inflate instead, but that keeps a needless wrapper. The menu branch in this same method already uses the direct call, so going direct makes the switch consistent. I need to confirm that StringUtils.inflate really does only LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). If it did anything more, such as theming or error handling, dropping it would change behaviour. root is always parent and attachToRoot is always false at these sites, so the layout params still come from the RecyclerView and nothing is attached early. The i == 0 header checks and the assignments to promoViewHolder and hotelViewHolder stay as they are.

In files that no longer use StringUtils, the import goes and an android.view.LayoutInflater import comes in where it is missing. MultiTypeAdapter already uses LayoutInflater. Other callers elsewhere probably need the same treatment, and afterwards I should check whether StringUtils.inflate has any users left. A test or manual check should create a view holder for each view type and mode, including the header row and a normal row. It should confirm the right holder class comes back with a non-attached view whose layout params come from the parent.